The splash screen decides which player screen to open from the "player" preference, but the app test never checks that routing. It only constructs a SplashScreen without running its lifecycle and uses it for one failure assertion. If the splash screen sent users to the wrong player, or stopped launching anything, no test would catch it. The test should prove that with the preference set to "vlc" the splash screen starts the VLC-based screen, and with "external" it starts ExternalActivity. The existing IllegalArgumentException check should keep working. A few test comments are also worth tightening.

Right now the test, after checking the playlist request and that QuickPlayerApp.getInstance().a() is non-null, calls Robolectric.buildActivity(SplashScreen.class).get(). That gives an instance whose onCreate never ran, so whatever the splash screen does to pick a player is never exercised. The only use of that instance is passing it to b6.a_2.a to assert an IllegalArgumentException. So the routing on the "player" setting has no coverage at all.

I want to loop over the two values "vlc" and "external". For each, I set the preference with the existing set helper and bring SplashScreen up with Robolectric.setupActivity, so its lifecycle actually runs. Then I read shadowOf(screen).getNextStartedActivity() and check the component's class name. For "vlc" it must end with "Vlc". For "external" it must end with ".ExternalActivity", and the leading dot keeps that from matching some other class that merely ends in ExternalActivity. I reuse the screen variable the test already has. It is probably typed broadly enough, as Activity or similar, to hold a SplashScreen, but I should confirm its declaration. Starting from a set-up activity rather than a bare built one is the point: the launch intent only appears once onCreate has run. The routing probably also relies on the state the earlier steps load, which is why the loop sits after the playlist assertions.

The assertThrows still needs an Activity, so I hand it the last splash screen from the loop, the one created with "external". It is now fully created, and I need to make sure b6.a_2.a still throws IllegalArgumentException for it. While here I shorten the comment on the requests list and drop a few comments that add little: the missing-file note in the server handler, the description of play, and the fill/zoom/fit note on the aspect-ratio modes.